Playing audio clips one after another in the fourth experience screen leaks media players. Each new clip creates a fresh player, and the previous one is never released, so native audio resources pile up until the fragment is destroyed. Every player that is replaced should be freed immediately.

Right now the method that plays an audio resource stops mMediaPlayer if it is playing, then overwrites the field with the result of MediaPlayer.create. The old instance is never released. Only the last player is released, in onDestroy. A stopped player still holds native decoder and audio-session resources. Repeated playback therefore probably accumulates them and could eventually fail or warn about leaked players.

The fix is to release the existing player whenever it is non-null, after the stop and before calling create again. I keep the null check separate from the isPlaying check, because a paused or finished player also needs releasing. release on a stopped player is fine. create can return null, and the null guards already cover that case. onDestroy keeps releasing whatever player is current, so I only reword its comment. A test should play two clips in sequence and confirm the first player is released before the second is created.